A JTree built on the node hierarchy goes out of step when nodes change parent. Moving a node into a group, or removing a group so that its members fall back to the top, leaves the tree listener told the wrong thing. Today one move event goes out per graph, and it does not say where each node was or where it went. The tree then shows stale rows, or rows that differ from a freshly built tree on the same model. Each move should tell the view where the node was and where it now sits, so that an open tree keeps matching the hierarchy.

Right now setParentNode groups the moved nodes by their graph and fires one TreeChange of type 3 per graph. That event's container is the Graph2 and its payload is a NodeList. The view can only see "these nodes of this graph moved". It has no record of the tree parent each node had before. That parent might be a group node, the graph's anchor, or a folder. The view also has no path to the new parent. So a tree listener cannot send an accurate remove from the old parent and an insert under the new one. Moving b into group G, or removing G so that b goes back to the top, leaves the JTree wrong.

I'll fire one event per node. Before I touch parents, I read parentOf(n) and use that as the container, which is where the node left from. I can't keep the per-graph batch, because nodes in one graph can come from different parents. After the reassignment I wrap the node in its own NodeList and give it an owner, a TreePath built from getPathOf(n). getPathOf already walks a node's path to its parent, so that gives the destination. This needs several changes outside this class. GraphChangeEvent and TreeChange must take an Object container. NodeList needs a settable owner, returned ahead of the first node's graph. getPathOf must hand a TreePath's own path straight back, so that code resolving the owner through getPathOf gets it unchanged. The dispatcher side probably needs a look to confirm it reads getOwner and the Object container this way.

A test should open a JTree on the model from the start, with every row expanded. It should move b into G and expect a removal at the root followed by an insert under G. Then it should remove G and check that b's removal from G, b's insert at the root and G's removal all come through in that order. Last, the expanded rows should match a fresh JTree on the same model.